The SEARCH and SEARCH_AD entries in the MenuItem2 enum use the "setting" string as their title. Anywhere these entries show a title, the search item reads as settings, which misleads users. Both entries should carry a search title.

Right now SEARCH and SEARCH_AD in MenuItem2 both pass R.string.setting as their titleId. Their icons are ic_home_my_tele2 and its select variant, and the comment notes SEARCH is the only entry whose selected icon differs. The title was probably copied from a settings entry and never corrected. So any screen that reads titleId for these items shows "setting" instead of a search label. The fix is to point both at a search string resource. Changing only SEARCH would leave SEARCH_AD wrong wherever its title does appear, even though the comment says it is not listed in the drawer. The icons stay as they are.

If a search entry is not already in the strings resources, I need to add one in the default locale, or the R.string.search reference will not compile. I should also check that nothing compares titleId against R.string.setting to identify these entries. A test should assert that SEARCH.titleId and SEARCH_AD.titleId equal R.string.search.